Several fields and hooks on the game screen base class have names that hide what they do. The current map's music player is called `listener`. The flag for "a battle is underway" is called `battleWon`. The menu flag that stops the animation is called `menuChanged`. Draw hooks have names like `drawEmpty` and `drawSkills`. Rename them so they say what they mean, and keep the map-walk tests working against the new names.

The map-walk tests reach into `GameScreen` and check that `s.listener` is playing after a new game. They also check that crossing into map 30 swaps in a different player and stops the town one. That field holds the map's `MidiPlayer`, which `onEnter` sets to forest, mou, hole or house music depending on the map id range. So `listener` reads like an event callback when it is really the background music. I'm renaming it to `music` on `GameScreen` and updating `MenuScreen.onEnter`. Every test that touches it has to follow, including the battle, script, system-menu and map-walk tests.

While I'm in there, I'm also renaming `battleWon` to `battleRunning`. The battle test asserts it is true while the fight is underway and false after an escape, so the old name said the opposite of what happens. `menuChanged` becomes `menuAnimDone`, `drawEmpty` becomes `drawTitle`, and `drawSkills` becomes `drawSystemMenu`.

I'm not changing any behaviour. The tests should still pin down that the first map's music plays. Walking up to map 30 should give a different player, leave it playing and stop the town player. Walking back down to map 1 should continue to work as before.